When a customer picks a different delivery address on the order confirmation screen, the displayed delivery fee changes, but the order total and the amount sent when placing the order still use the fee of the earlier address. The order also goes out under the earlier contact name and phone number. Choosing an address should update the total, the charged amount, and the recipient's name and mobile so the order matches what the customer selected.

In ConfirmOrderActivity, the handler for a chosen address already sets the address text, the user line and the tvDeliveryFee label, and province, address and addressId on confirmOrder. It does not copy userName or mobile, so those keep whatever the earlier address put there. For the fee, it declares a local peisongfei from address?.deliveryCost and passes it to balanceDeduction. The comment there says the peisongfei field deliberately keeps the value from the shipping-address observer. That recalculation probably runs once, while later totals and the bill request read the stale field. I will assign the field instead of shadowing it and drop that comment. The alternative is threading the local value through every later calculation, which would spread the fix around and keep two sources of truth. I also set confirmOrder.userName and confirmOrder.mobile next to the other address fields. Whether the address has other uses of the old field value still needs a look.

In ConfirmOrderChoicesTest, the fixture address "春熙路 1 号" gets a different contact (王五 / 13822223333) and a delivery_cost of 5.00, so choosing it actually changes something. The test then checks that tvTotalAmount shows ¥50: 53.00 of goods, minus the 满50减5 reduction and the 5 coupon, plus 2.00 packing and 5.00 delivery. It also checks that the stored order has pay_amount 50.00 and carries the new user_name and mobile.